This Hippy-based Android screen pulls JsonElement from a repackaged "com.hiliad.gson" and HttpRequest from the toolkit's own "net" package. Both should come from their standard libraries (Google Gson and kevinsawicki's http-request). That way the code builds against ordinary dependencies and stays consistent with the rest of the project.

At present the file imports JsonElement from com.hiliad.gson and HttpRequest from com.sunrain.toolkit.utils.net. Both appear to be bundled copies of well-known libraries, and the naming of the Gson one is unclear. If the project is switching to the upstream artifacts, these imports have to point at com.google.gson.JsonElement and com.github.kevinsawicki.http.HttpRequest. I could keep the bundled copies and only fix the build files, but that leaves two parallel copies of the same APIs. It is simpler to import the real packages.

The main risk is API drift. The bundled HttpRequest may differ from kevinsawicki's in method names, or in how it wraps checked exceptions into HttpRequestException. So every call site in this file still needs a check. Gradle dependencies for gson and http-request have to be present, and other files that import the old packages probably need the same update. A build plus one exercised download or JSON parsing path should show that behaviour is unchanged.